The harvest-times list adapter gives its normal-row view type a misspelled name, with a doubled L. That makes the code harder to read and search. The view type should be renamed to the correctly spelled word everywhere the adapter uses it. Nothing about how rows are chosen, laid out or bound should change.

In HarvestTimesAdapter there are two view-type values, BIG = 1 and a private var NORMALL = 0. NORMALL is used in three places. The init block registers it with R.layout.item_harvest_times_normal. getItemViewType returns it whenever the firework condition is not met. The when branch in convert binds the tag text for normal rows. The value itself is fine; only the spelling is wrong. I'll rename it to NORMAL at all three sites and keep the value 0, so layout registration, type selection and binding stay exactly as they are.

I could also turn it into a val to match BIG, since nothing seems to reassign it. I'm keeping that out so this stays a pure rename. The property is private, so nothing outside the class can refer to it. Still, I'll search the project for the old spelling in case it was copied into other adapters or comments. A compile is the main check. Beyond that, a test could confirm that the item at position 0, when it has show_firework == 1 and a recent valid_time, still gets type 1, and that every other item gets type 0 with the normal layout.